The safety form's back arrow reports a bare -2 result code, and the safety list compares against that same literal to decide whether to close itself. Give this "back" result a shared, named meaning so the two screens cannot drift apart, without changing behaviour.

Right now the title bar's back listener in DangerSafetyFormActivity calls setResult(-2) and then onBackPressed(). The comment explains that -2 is chosen to differ from RESULT_OK (-1) and RESULT_CANCELED (0). DangerSafetyListActivity's onActivityResult checks resultCode == -2 for requestCode JUMPTO_SAFETYFORM and closes itself when it matches. The coupling depends on two copies of a magic number staying equal. IntentConstant already holds shared values such as JUMPTO_SAFETYFORM, so it is the natural home for a BACK code.

I'll add BACK there, import IntentConstant in the form, and replace the literal on both sides. I'll reword both comments to refer to BACK instead of -2. BACK must still avoid RESULT_OK and RESULT_CANCELED so the other branches keep working. Keeping the value -2 is the simplest choice, but the exact value still needs a look when I define the constant. A test should check that pressing the back arrow on the form finishes the list. It should also check that a save still reaches the RESULT_OK branch.